The comment in DriveBackupTest explains its own WorkManager setup by saying Robolectric runs no androidx.startup provider. That reason is out of date now that the test application sets up WorkManager. The comment should give the real reason this test still installs its own WorkManager.

The test class builds a WorkManagerImpl from a default Configuration with a WorkManagerTaskExecutor and installs it with WorkManagerImpl.setDelegate. The comment above that code says this is needed because Robolectric runs no androidx.startup provider, so each test gets a WorkManager of its own app. BackupSchedulerTest is dropping its own WorkManager.initialize call and its SynchronousExecutor because the shared test application, TestMelneNix, now provides a WorkManager that runs work at once. That leaves the missing-provider reason stale, and the comment hides why this class still needs a delegate.

The delegate is still needed because the Drive tests want the work to run in the background, as it does on a phone, not inline. I am not removing the delegate, because relying on the synchronous WorkManager would change what these tests check. So the code stays as it is and only the comment changes. No test change is needed for a comment-only edit. It is still worth checking that the Drive tests keep passing with the delegate in place.